The seventh main-menu screen calls single-letter methods such as a, b, c, g, h and i on its fragment manager, fragment transactions, drawer layout and drawer toggle. These names do not match the public AndroidX fragment and drawer APIs, so the screen does not build against those libraries and is hard to read. Every call should use the library's documented method names, with the same behaviour as now: the same fragments added, hidden, shown and removed, drawers opened, closed and locked as before, and the toggle kept in sync. Other screens and fragments need the same treatment.

This activity drives all of its navigation through a FragmentManager and a DrawerLayout. Opening a feature starts a transaction, removes any older instance of the same feature from AppConfig.fragmentStack, hides the current top, adds the new fragment under its app_feature_id tag and commits. Back pressing closes an open drawer first. Otherwise it pops the top fragment, removes it, shows the one beneath, and commits. Each of these calls is currently spelled with a letter name, for example a(), b(), c(), g() or i(). Those are not the public AndroidX method names, so the class cannot compile against the real libraries, and the sibling screens and profile fragments have the same problem.

The fix is to map each call to its documented name without changing what it does. The hard part is that the same letter stands for different methods depending on the receiver and the arguments. On a transaction, a with a container id, fragment and tag is add, but a with only a fragment is remove. b with a fragment is hide, b with no arguments is commit, and c is show. On the fragment manager, a() is beginTransaction and b(tag) is findFragmentByTag. On the drawer layout, g is isDrawerOpen, h is openDrawer, i is closeDrawer and b() is closeDrawers. a with the toggle is addDrawerListener, and a with a lock mode and a view is setDrawerLockMode. On the toggle, a() in onPostCreate is syncState. I match each call by its receiver type and argument list rather than by its letter.

I could also have wrapped these calls in helpers, or moved the screen to a different navigation approach. But the aim is a build that behaves exactly as before, and a direct rename is the smallest change that can be checked call by call. That is also why I keep plain commit and do not switch to commitNow or commitAllowingStateLoss: timing and state-loss behaviour stay as they are. The mix of Gravity.LEFT and GravityCompat.START/END in the drawer checks also stays as it is.

There are a few edge cases. The right-hand cart drawer gets its ShoppingCartFragment added under the config_shop_cart tag, while the tag lookups for the cart refresh and the ProfileFragment/ProfileFragment2 refresh paths use app_feature_id tags. findFragmentByTag has to receive the same app_feature_id strings used at add time. updateCartDrawerLock must keep locking the right drawer closed on the cart feature and unlocking it elsewhere. The anonymous toggle subclass still declares its callbacks as a(int) and a(View). Whether those actually override the toggle's state and open callbacks still needs a look, because the sibling screen's state callback has the same question.

The same renaming has to go through the other screens and fragments. Examples include toggleDrawer, onPostCreate and onConfigurationChanged on the third menu type, the CleverTap inbox listener and calls, BottomSheetBehavior.from and setState, the Rx subscribe with an Observer, and DialogFragment.show. Imports that point at letter-named packages also need the public equivalents. Each of these should be checked against its library's API in the same way.

First, a test should prove the module compiles. Beyond that, it should check the following. Opening a feature leaves one instance of it on the stack and hides the previous top. Back removes the top and shows the next one. Back with a drawer open only closes the drawer. The cart drawer is locked closed on the cart feature and unlocked on others. onMenuRefresh closes all drawers.